Tapping a tab in the home screen's bottom navigation does nothing today, and the Wi-Fi tab has no way to send the user to the speed-test tab. Tabs should switch screens without stacking up, so Back always returns to the Wi-Fi tab.

In HomeMainActivity, clickListeners() is empty, so nothing listens on binding.bottomNav and item selections never reach navController. The menu items carry the ids of their tabs' destinations, so I can navigate with item.itemId directly rather than mapping each item by hand. Plain navigation would pile each tab onto the back stack, so I pop up to the graph's start destination, non-inclusive, which keeps the Wi-Fi tab underneath. I also use launchSingleTop so that tapping the tab already showing does not make a duplicate. Returning true keeps the item highlighted.

OnBottomNavigationListener now also declares onSpeedTestSelected(), so the activity has to implement it. I delegate to onBottomNavigationItemSelected(R.id.speedTestFragment) so there is only one path. I still need to check that this path selects the menu item and so reaches the new listener. Tests should pin down three things: tapping a tab shows its destination, a repeated tap does not stack a copy, and Back from any tab lands on the Wi-Fi tab.